On the site edit screen, if the branch list fails to load, nothing tells the user, and saving an existing site quietly sends it with no branch. That wipes a branch assignment the user never touched. When the branch lookup fails, the user should see a message saying so. Saving an existing site in that state should keep the site's current branch rather than clearing it. This matters because a brief network hiccup should not silently change data on the server.

Right now the branch lookup in SiteFormActivity runs inside a try whose catch swallows every exception. If it fails, `branches` stays empty and `spBranch` never gets an adapter. `prefill()` still runs afterwards, and it fills the text fields from `getSite`, but the branch selection can't be restored because there is no list to match against. On save, `selectedItemPosition` comes back negative with no adapter. The `pos > 0` guard then yields a null `branchId`, and the payload goes out with no branch. So an edit made after a failed lookup silently unassigns the site.

My fix has two parts. First, the catch shows a toast with the exception message. A few other screens are getting the same treatment for swallowed load errors, so this one matches them. Second, I remember the branch the loaded site had in a field, set inside the `site?.let` block in `prefill()`. When building the payload, I check whether `spBranch.adapter` is null. If it is, I send that stored value unchanged. Otherwise I keep the existing offset-by-one mapping with its size check.

I key on the missing adapter rather than on `branches` being empty. An empty but successful response still sets an adapter holding only "— No branch —". In that case the user really can pick no branch, and null is the correct result. For a new site, `siteId` is 0, `prefill()` never runs, and the stored value stays null, so nothing changes there. Tests should cover three cases. With a failed lookup, an edit preserves the original branch. With a successful lookup and "— No branch —" chosen, null is sent. A new site with a failed lookup sends null. The failed-lookup case should also check that the toast appears.